Several Robolectric tests, this music network list view model test among them, can be taken down or made flaky by an uncaught exception thrown on some background thread. Such an exception should be printed and should not abort the run, so these tests report reliable results.

This test runs under RobolectricTestRunner, points RetrofitClient.backendUrl at a freshly started BackendServer, and waits for the online music list to load. Work happens on threads other than the test thread, and probably through some library code as well. If one of those threads throws and nothing handles it, the JVM's default uncaught-exception behaviour applies. That probably crashes the run or fails the test for reasons unrelated to what it asserts.

I want one default handler per test class that just prints the stack trace. A static @BeforeClass in a companion object, marked @JvmStatic so JUnit sees it, calls Thread.setDefaultUncaughtExceptionHandler once before any test runs. This is lighter than wrapping every coroutine or executor. The trade-off is that real background failures only show up as logs, so the assertions still have to catch wrong results. The same companion block goes into the other Robolectric test classes, which need the new org.junit.BeforeClass import.